The phone support screen in the side menu no longer fits the shared pieces it relies on. Its data binding wiring, the options dialog helper and the navigation to the choose-department dialog have all moved on. How a chosen department updates the screen is also hidden behind a generic numbered callback, so it is hard to follow. I want the screen to work with the current binding, dialog and navigation APIs, and to handle the department result in plain sight. Picking a department should show its name, label and reveal the next button, and refresh call availability, as it does now.

Right now `onViewCreated` sets the binding variables by property assignment. `onItemClick` is a direct reference to `doOnItemClick(container: ViewGroup, selected: Boolean)`. `doOnOnChooseDepartmentClick` registers a "choosen_service" result listener as `DispatchingCallback(this, 4)` and then navigates with `PhoneSupportFragmentDirections` from the `callbacks` package. The department-support next path calls `showOptionsDialog(list = ..., listener = PhoneDialHandler(this))`. The sibling fragments are being moved to the same updated shapes in step. Email support switches to `options`/`onItemSelected` and setter calls. Send feedback drops `DispatchingCallback` as well. So this screen has to follow, or it stops fitting those shared APIs.

For the binding, I'll call the generated setters: `setOnBackClick`, `setOnChooseDepartmentClick` and the rest. The item click is the awkward one. The binding's callback probably hands over a plain view plus a checked flag, not a `ViewGroup`. So a bare function reference no longer fits, and I wrap it in a lambda that casts the view to `ViewGroup` before calling `doOnItemClick`. The cast assumes the chips are view groups. The `when` on `container.id` only reacts to `chip_one` and `chip_two` anyway, and only when `selected` is false, which stays as it is. The handlers lose `private`, matching what the other side-menu fragments now do. I'd guess they are now reached from outside the class. I'll check who calls them before relying on that.

The numbered dispatcher is the part I most want gone. An integer index says nothing about what runs. So I'll register an inline listener on `viewLifecycleOwner` instead. It checks the key is "choosen_service" and reads "department_service" from the bundle as `ServiceData`. Then it sets `departmentName`, stores `selectedService`, and sets the department next button's text from string resource 2132017759 with the service name. Last, it makes the button visible and calls `updateCallNotAvailable`. I'm assuming that matches what index 4 did, and I'll confirm against `DispatchingCallback` before deleting anything. Email support already does it this way with `FragmentResultListener`. The cast is unchecked. A missing or mistyped extra throws, so the dialog has to keep putting a `ServiceData` under that key. Registering before `navigate` still matters, and re-registering under the same key replaces the old listener.

For navigation, the generated directions class isn't where the import points any more. I'll build the action from the nav actions helper in `app.sidemenu.callbacks` and call `actionPhoneSupportFragmentToChooseDepartmentDialog()` on it. Its constructor takes an argument that I pass as null, and I need to check that null is valid there. The options dialog call just gets the renamed parameters, `options` and `onItemSelected`, still with `contactUsDataList` and `PhoneDialHandler(this)`.

Elsewhere, this fragment no longer imports `DispatchingCallback` or the old directions class. Once no fragment uses the dispatcher, it may be removable, but that needs a look across the project first. `PhoneSupportBackAction`, `DialSupportAction` and `PhoneDialHandler` keep their constructors.

A test should pin the department result: a bundle with a `ServiceData` under "department_service" and key "choosen_service" should show the name, set the button text and make it visible, set `selectedService`, and call `updateCallNotAvailable`. It should cover the chip click with `selected` false for both chips, and that `selected` true changes nothing. It should also check that the department next button opens the options dialog when contacts need choosing, and that back and "I would like to call" still reach their actions.